The base fragment only works through cryptic single-letter calls for status-bar setup (f.e.a.g.o, j, k, e). It also reaches analytics through an instance accessor that the rest of the base layer is moving away from. Nobody can tell what initImmersionBar does by reading it, and it no longer lines up with the activity, bottom sheet and web fragment. The status bar setup should read in the library's real API terms, and analytics calls should match the other base classes. Behaviour stays the same.

Right now BaseFragment reports page start in onCreate and page end in onDestroy, before super.onDestroy, both through AnalyticsFacade.instance. initImmersionBar builds a bar with f.e.a.g.o(this) and calls j(true, 0.2f). If the R.id.titleBarView id is nonzero and the fragment has a view, it looks that view up and calls k(titleBarView, true) when it is found. It then finishes with e(). The other base classes are switching to AnalyticsFacade called directly and to ImmersionBar.with(...) with statusBarDarkFont, titleBar and init. This fragment has to follow, or it stops compiling once the facade drops instance. Those single letters map one to one onto named ImmersionBar calls: o to with for a fragment, j to statusBarDarkFont, k to titleBar, and e to init. So I keep each argument and the order exactly as they are and swap only the names. I add the com.gyf.immersionbar.ImmersionBar import.

I keep the guards. The view != null check stops requireView from throwing when the hook runs before a view exists. A layout with no title bar still returns null from findViewById, so the titleBar call stays conditional. The dark-font factor stays at 0.2f, which differs from the activity's 0.8F, and that is intended per screen. The analytics calls keep their position relative to super. A test should check that page start and end still fire once each, keyed by the subclass's simple name, and that initImmersionBar runs without a crash for layouts with and without a titleBarView.